The in-game test harness's command runner cannot kill the player and respawn them through a real death, and it cannot change a map variable while the player is in another dimension. Tests therefore cannot prove that player variables survive an actual death. They also cannot check that world-level variables set from the Nether reach both the server and the client. The wanted outcome has three parts. First, a respawn command that refuses when the player is alive. Second, damage that kills the player. Third, setting a world variable from any dimension and having the change reach both the server and the client.

Right now the player-variables test calls Game.respawn(true) directly. That skips a real death, so it never checks that isaris survives the actual death-and-respawn path. I want to drive this through Launcher.run with text commands. "respawn" should answer "not dead" while the player is alive. "hurt 100" should kill them. After death, "respawn" should return a message starting with "respawned; health 20.0". The guard against respawning a living player matters because a mistaken call should not go unnoticed. The commands and their replies are probably implemented elsewhere in the harness, and I still need to check how the launcher sends the respawn to the server.

The second gap is map variables set outside the overworld. "var eternity_darkness true" should reply "eternity_darkness = true". MapVariables.get should then show the new value for both Game.level() and the client level f_91073_. I suspect the command currently writes to whatever level the player is in and does not sync, so the test should switch to minecraft:the_nether first. At the end it resets the variable to false and returns to the overworld, so later tests start from a clean state.